The gallery's video thumbnail helper never frees the metadata retriever it opens, so repeated scans hold native resources longer than needed. Videos are also split into one album per parent folder, when they should all appear together in a single "视频" (video) album.

Right now getVideoPhoto creates a MediaMetadataRetriever, sets the data source, and returns the frame without calling release. During a scan with many videos this keeps native resources around until garbage collection, and if setDataSource throws, the retriever is abandoned as well. I will wrap the work in try/finally and release in the finally block. The release call sits in its own try/catch that ignores any exception, because a failed release should neither replace the frame we already have nor hide an exception from setDataSource. Callers still get the original exception when the path is bad.

When scanning videos, each item is added to folderMap under its parent directory, so videos end up spread over many albums. I will change the lookup to the fixed key "视频" so they all share one list. The else branch that creates the first list still needs a look: it must store that list under the same key. If it keeps using parent, every video after the first will start a new album. A test with videos in two different directories should find exactly one "视频" entry that holds both, and a thumbnail test should confirm the frame still comes back after release.